The KvmSerializable overrides in the generic list wrapper AL have parameters named arg0 and arg1, which say nothing about what they carry. The parameters should get meaningful names that match the rest of the serializable model classes, so the code is easier to read and maintain.

In AL, getProperty(int arg0) ignores its argument and always returns this.list. getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) takes a hashtable it never reads and names every index "list". setProperty(int index, Object arg1) casts arg1 to List<T> without a type check and replaces the whole list. The names arg0 and arg1 hide what the parameters are: an index, a properties table, and the incoming value. The other model classes are getting the same renaming at the same time (value in setProperty, properties in getPropertyInfo), so AL should follow that convention rather than take names of its own.

This is a rename only. I keep the bodies, the switch-with-default form, the annotations and the unchecked cast as they are. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. Existing serialization tests should pass unchanged, and I don't need a new one.